When the radio-mixes feed returns a mix whose "categories" array is empty, mapping the list goes wrong instead of producing the mix. Such a mix should still appear, with the default empty category and its audio file as the stream URL.

RadioMixesListMapper turns a RadioMixesListEntity's result entries into mixes, taking the stream URL from audio_file and the category from the entry's categories. It probably reads the first category unconditionally, so an empty array throws or leaves the mix unusable. The fix is to guard that read: use the first category when one exists and otherwise keep the model's default category. I prefer this to dropping mixes that have no category, because such a mix is still playable and only lacks a label. I still need to check whether a null or missing categories field takes the same path.

The test belongs with the other mapper tests in ChannelAndProgramMappersTest. It parses real JSON through gson so the entity is built the way the feed builds it. It should pin down that the mapped result holds exactly one mix, with category "" and streamUrl equal to the audio_file value.